The fund screens do not get their data the way they need it. Opening the passbook loads saved bank accounts instead of passbook entries. The screens themselves cannot ask for the saved bank accounts, a page of the withdraw bank list, the withdraw and add-fund limits, a refreshed balance after adding a bank or requesting a withdrawal, or the stored balance. Instead, one fund-screen call fires everything at once with a fixed page, and the limits request is sent the token where a device id is expected. Each fund screen should be able to request exactly what it shows, when it needs it.

Right now `fetchPassbook` launches `TokenGameCoroutine`, which, judging by where it posts, fills `transactionData` with saved bank details rather than passbook entries. `PassbookTask` is reachable only through `fetchHistory`. `fetchJackpotDetails` bundles three things: `fetchWallet`, a `PrefetchTask` built with `token.orEmpty()`, and a `PrimaryFetchJob` fixed to page "1" and "10" per page. So any screen that wants the withdraw limits or the bank list gets all three. It cannot choose a page, and the limits request carries the token in the slot that appears to want a device identifier.

I'll keep the view model as a thin router that maps one screen request to one task and one LiveData. `fetchPassbook` will launch `PassbookTask` directly. It passes the nullable `obj` through, as `fetchHistory` did, and does not call `orEmpty()` on it. The bank-detail path moves to its own entry, `getBankDetails`, still through `TokenGameCoroutine` with a page size of "10". The bank list gets `getBankList`, which takes `current_page` and `per_page` from the caller instead of hard-coding them. The limits get `getWithdrawScreenPopup`, which builds `PrefetchTask` from `AssetReader.getDeviceId(resourcesProvider.context)` instead of the token. The balance after a change is a plain alias onto `fetchWallet`. The stored balance runs `MainLoadCoroutine`. Once the screen handlers can ask for the limits and the bank list on their own, `fetchJackpotDetails` shrinks to `fetchWallet`. I could have added parameters to the bundled function instead. But a screen that only wants one piece would still trigger the others, and the LiveData targets (`detailsState`, `walletData`, `transactionData`, `errorData`) are already separate, so separate entry points fit better.

This needs imports for `AssetReader` and `MainLoadCoroutine`. I'm dropping `fetchHistory`, so I need to confirm nothing else calls it. The fund screens' handlers also need a look. With `fetchJackpotDetails` no longer loading limits and bank list, they must call `getWithdrawScreenPopup` and `getBankList` themselves, or those screens stay empty. I also still need to check that `AssetReader.getDeviceId` copes with the context that `resourcesProvider` hands over. And I need to check whether `PassbookTask` tolerates a null token, since the old passbook path always passed a non-null string.

Tests should pin down a few things. `fetchPassbook` should populate the passbook data and leave `transactionData` alone. `getBankDetails` should populate `transactionData`. `getBankList` should forward the given page and per-page values unchanged. `getWithdrawScreenPopup` should hand the device id, not a token, to the limits request. `fetchJackpotDetails` should trigger only the wallet fetch. `refreshUserData` and `fetchBalance` should reach their respective LiveData.